The analytics helper in the protobuf package has a class and methods with names like r_2, k and l that say nothing about what they do. Every screen that logs a Firebase event calls them, so login, refund, booking and payment tracking is hard to read and review. They should have descriptive names, with no change in behaviour.

Today the login failure path in LoginFailureHandler fetches the failure value string and calls r_2.k(string, string2, "value", string2), then logs "setEvent:" under the FIREBASE_EVENTS tag. The same two methods, k and l, are called from refund, booking, cancellation, voucher, take-away, order status and payment view models, some through imports and some through fully qualified names. Nothing is broken, but nobody reading a call site can tell what the helper does without opening it. A wrapper or comments at each call site would spread the noise, so I am renaming the helper itself: the class becomes FirebaseEvents, k becomes logEventNamedByValue2, and l becomes logEvent.

Only names change. Argument order and values stay as they are, including the "null" string sent when there is no user profile. Every reference has to move together: the imports, the fully qualified calls and the l call in ReservationDetailViewModel. A full build catches any I miss. A test should check that each handler still sends the same event name and parameters to the analytics backend as before.